The API error-logging interceptor, like several other network classes next to it, refers to OkHttp, Okio and Gson through short names whose meaning is unclear (`a0`, `i0`, `j0`, `z`, `chain.e(...)`, `body.H()`, `getGson().i(...)`). These names probably do not resolve against the published libraries, and nobody can tell what the code does without a mapping table. The interceptor should be written against the libraries' public API so it builds and reads normally. Its behaviour must stay exactly the same: which responses are reported, with which code and message, and that the body is left readable for later consumers.

First, what the interceptor does today. It proceeds the request down the chain. If that throws, it logs the request URL with the exception message and rethrows it unchanged. Next it takes the request's URL and host. If the HTTP status is at least 400 and below 600, it skips the log-upload endpoint, then fully buffers the response body, copies the buffer, and reads the copy as UTF-8. It parses that text into `BaseResponse`. A nonzero business code is reported with its message. Code 0, a null parse result, or a parse failure falls back to the HTTP status and the raw body. The whole block sits inside its own try, so a failure while reporting never stops the response from being returned. Afterwards, for responses outside that range, the body is buffered and parsed again, and `ignoredCodes` plus a couple of endpoints decide whether anything else happens.

The problem is only the names. The base type is `a0`, the chain is `a0.a`, the response is `i0`, the body is `j0` and the URL is `z`. Methods are single letters: `d()` for the status, `a()` for the body, `H()` for the source, `g(...)` for request, `n()` for the buffer, `A(...)` for readString, and Gson's `i(...)` for fromJson. The same style appears in the neighbouring token and header interceptors, and in the language-config service's Gson and Rx calls. So this is part of one sweep across the network layer, and those files need the same treatment.

The mapping has to be exact, call for call, so I will not restructure anything. `chain.e(chain.a())` becomes proceed on the chain's request. `k()` becomes url() and `o()` becomes host(). The status reads become code(). The body path becomes body(), then source(), then request(Long.MAX_VALUE), then getBuffer(). From there the code clones the buffer and calls readString(UTF8). I also considered switching to peekBody, or moving the twice-repeated buffering into a shared helper, since the duplication suggests it. Either would change memory and consumption behaviour in subtle ways. The token interceptor relies on the same "read from the clone, leave the bytes in place" idea. Keeping the source/request/clone pattern means the downstream reader still sees the full body.

Some edge cases must keep their current outcome. A null body skips parsing in both blocks. An empty body parses to null; in the error block that falls back to the HTTP status, and in the second block it throws on `data.getCode()`, and that exception is only logged. The status bounds stay as they are: 400 inclusive, 600 exclusive. The `ignoredCodes` list and the endpoint string checks stay as they are too. I should also check that getBuffer() is the correct Java accessor for the Okio version the project uses, because older Okio exposes buffer() instead.

Nothing else in the logic moves. The log messages keep their text. `reportApiError` keeps the same arguments in the same order, and `AppLog.error` still uses the "XlogInterceptor" tag. The imports switch to the okhttp3 types, and the Okio types are written fully qualified where they are declared.

Tests should pin down the behaviour, not the names. A 4xx response whose body has a nonzero business code is reported with that code and message. A 5xx response with code 0 or unparsable JSON is reported with the HTTP status and the raw body. Statuses of 400 and 599 are reported and 600 is not. The log-upload URL is never reported. A transport exception reaches the caller unchanged. After interception, the response body can still be read in full by the caller.